In the badges list, the selected look of a badge is wrong after scrolling. Recycled rows keep the border, tick, text colour and "Clicked" tag of whatever badge last used them, so badges look selected when they are not, or unselected when they are. Every row should show its own badge's real selection state.

Right now onBindViewHolder only loads the image through the CircleTransform pipeline and sets the title text. The selected styling (border drawable, tick visibility, text colour, and the itemView tag that seems to mark a row as "Clicked") is probably applied by the click handling straight onto the view. A RecyclerView reuses view holders, so that styling stays on the view and moves to whatever badge is bound to it next. The fix is to make binding decide the state from the data. I check whether selectedBadgeIds contains the badge's getBadgeId() and set all four things on every bind, both the selected and unselected branches. I don't keep the tag on the view as the source of truth. The click path still needs a look to make sure it updates selectedBadgeIds, or the bound state and the click state will drift apart.

Resources come from casting clickListener to Activity, the same pattern the adapter already appears to use. That cast only works if the listener really is an Activity. getDrawable and getColor without a theme are deprecated, but I keep them here to match the existing style. A test should select a badge, scroll it off screen and back, and check that only selected badges show the border, the tick and theme_color text. Unselected ones should show background_transparent, no tick (GONE) and black text.